The button-driven paging in the screenshot options screen is hard to read because several names say the opposite of what the code does. The flag that makes the next scroll take 2000 ms is named as if it made scrolling faster. The page listener's callback calls its page index a "state". A comment refers to a callback that does not exist. The screenshot builder makes its object twice and calls it an error screenshot when it is not. Please tidy this up so names and comments match the actual behaviour, without changing how paging or screenshot building behaves.

Today a private boolean named fastScroll is set in shiftPage and in the "No" handler before pager.setCurrentItem(..., true). The nested SlowScroller reads it in startScroll and, when it is true, calls super.startScroll with a fixed 2000 ms duration instead of the duration it was given. It then clears the flag, so the flag covers one scroll. The class is called SlowScroller, and the comment on startScroll says button-driven scrolls take 2000 ms. So the flag means "make the next scroll slow", probably slower than the pager's default. The name fastScroll says the opposite, and anyone tuning the animation would be misled by it.

I am renaming the field to slowScroll everywhere: the declaration, both setters, the check and reset in startScroll, and the comment in the retry dialog's click handler. That comment explains why pager.setCurrentItem(0) keeps the pager's own duration. I am not flipping the flag's meaning or moving the 2000 ms choice somewhere else. Either of those would touch the logic in several places, and the only fault is the name. The Javadoc above the field already describes its lifecycle correctly, so it stays as is.

A few smaller fixes belong in the same pass. PageChangeListener.onPageSelected takes the selected page index, but its parameter is named state, which is easy to confuse with the scroll-state callback. It becomes position. Its body only calls updateArrows(), so nothing else changes there. The comment near pager.setOnPageChangeListener says updateArrows() runs from "the listener's c callback", which reads like a typo. It should name onPageSelected.

In buildScreenshot, a Screenshot is built, thrown away, and built again, and the variable is called errorScreenshot even though this path just sets the option code on it. I will build it once and name it screenshot. The result is the same: a DeviceScreenshot holding the current DeviceInfo and a Screenshot carrying the given optionCode.

Nothing outside this class should need to change, since the field and the helper are private. Renaming a listener parameter does not affect callers. Any test should pin down that behaviour stays the same. After shiftPage or the "No" advance, exactly one startScroll call uses 2000 ms, and the next one uses the duration passed in. A swipe or the retry dialog's jump to page 0 never gets the fixed duration. The arrows update on every page selection. buildScreenshot returns a DeviceScreenshot whose Screenshot has the requested option code.